The rewarded BidMachine loader's request method returns a type whose name is unclear and builds its result through an opaque helper. Callers should get a standard RxJava Single, matching the other loaders and providers, so the code is readable and works with ordinary Rx operators.

Right now the request method in this rewarded loader returns v_2<AdResult<AdInstance>>, imported from app.rx2. It builds that value by passing a RewardedLoader, which holds the params, floor price and request time, to xl.c_2. Neither name tells a reader what the contract is. The other loaders and providers, and the AdLoader interface itself, are moving to io.reactivex.Single. In those places c_2 becomes Single.create and q_2 becomes Single.just. So the fitting fix here is to declare Single<AdResult<AdInstance>> and call Single.create with the same RewardedLoader. A new wrapper type would only add another unclear layer.

For Single.create to compile, RewardedLoader has to act as a SingleOnSubscribe for AdResult<AdInstance>. I still need to check that. The log message and the arguments stay as they are. Callers and overrides that expect v_2 need updating too. A test should check that the Single emits the result RewardedLoader reports and that nothing happens before subscription.